The order-filling loop is hard to follow because of its local names. Statements are called newStatement, newnewStatement, newnewnewStatement, newStatement1 and newnewStatement1. The current quote is price1, which is easy to confuse with the order's own price. The sell side calls the cash balance amt, while the buy side calls it cash. The comments that explain the fill rules use the same unclear names. I want every name to say what it holds or does, and the comments to match, so the fill logic can be reviewed without tracing each statement. Behaviour must not change.

The loop reads each order's ticker, price, percent and commission. It then looks up the current quote in stock_table and skips the order if that ticker has no row. Market orders always fire. A limit buy fires when the quote is at or below the order price. A limit sell fires when the quote is at or above it. Stoploss fires when the quote is at or below it on either side. Trailstop fires when one minus quote over price is at least percent. A fill reads the cash and holding rows, checks cash or shares, writes the updates, and then deletes the order. All of this is correct, but the statement names are just new, newnew and newnewnew with numeric suffixes, and they tell me nothing about which query each one runs.

The worst of it is in the buy branch, where one variable, newnewStatement, holds three different things over its life: the cash select, the cash update, and then the insert or update of the holding row. price1 sits beside price, and price is the order's limit. That pair is exactly where a reader could swap the two in the trigger condition. The sell branch also calls the cash balance amt, while the buy branch already calls it cash.

So I am giving each statement a name for its job: priceStatement for the quote lookup, cashStatement for anything on the cash row, holdingStatement for anything on the ticker row, and deleteStatement for removing the order. The quote becomes marketPrice, and amt becomes cash. Both branches can use cashStatement and holdingStatement, because they are declared inside separate if blocks. The repeated prepare, bind, execute and close pattern would also suit a helper method. I am not doing that here, because it would change the code's structure, and I want this change to be a rename only. The SQL text and the order of calls stay as they are.

The risky part is the reassignments. In the buy branch, the cash update has to go to cashStatement and be closed there. The insert or update of the holding row then has to go to holdingStatement, with a single close after the if/else, just as the old code closed once after both paths. The sell branch reuses newStatement1 for both of its updates, and those split the same way into cashStatement and holdingStatement. Every close must follow its renamed variable, or a statement leaks. The comment that gives the trailstop example, with price 100, quote 90 and percent 0.05, should say marketPrice, so the text and the condition read the same way.

The leaderboard maintainer has the same price lookup under the name newnewStatement, with a result set called rs1a. I will rename those to priceStatement and rs3 so both places read alike. Its logic stays the same: it adds quantity times price only when a price row exists. The other statements in that file still need a look to check that rs3 does not clash with an existing name.

A test should show that nothing has changed. It should fire each order type at its boundary, including equality for limit and stoploss, and the trailstop example. It should check that 10 shares at 50 with commission 0.02 cost 510, and that a buy goes through when cash exactly covers that. A sell should go through only when shares are at least numShares, and should leave a row at zero. The test should also check that an order with a missing ticker is skipped while later orders still fill.